The push-side live room activity is hard to read and maintain. The host identity comes back as a bare literal with no hint of what it means. A value that is already a string is needlessly cast again when parsing the draw result. Several locals carry meaningless numeric suffixes or opaque names (bundle3, jsons1, luckBean1, match_info2, tMPAlivcRoomPresenter). I want the host identity expressed through the project's existing user-type vocabulary, the redundant cast gone, and these locals given descriptive names. Nothing the room does at runtime should change.

Right now `getLiveIdentity()` returns the literal 1 to say that this activity is the broadcaster. The viewer-side code and whatever consumes this value probably compare it against named user types. Here, a reader has to already know that 1 means host. The project already has a `UserType` class in the live bean package. I plan to import it and return `UserType.RULE_HOST`. Before I do, I need to confirm that `RULE_HOST` is exactly 1 and is an int. If it is some other value or type, the change stops being behaviour-neutral: the logic that keys off the identity would treat the host as a different role, and the method might not even compile.

The `lotteryDraw` branch parses the value under "data" with Gson, first casting the result of `JSONUtils.parseKeyAndValueToMap(json).get("data")` to String. The comment above it says the value is taken as a JSON string, so the cast looks like noise. That only holds if the map's value type is String. If `get` returned Object, removing the cast would either fail to compile or bind to a different `fromJson` overload. I still need to check that utility's signature. If it is generic over String values, dropping the cast changes nothing, and the winner-number animation in `luck_view.startLuck` gets the same `WinningBean` as before.

The rest is naming, with each rename confined to its own scope. In the `tv_gf` click handler, `bundle3` becomes `bundle`. The URL and title strings stay exactly as they are. In the sensitive-word parsing, `jsons1` becomes `sensitiveArray`. In the lottery update branch, `luckBean1` becomes `updatedLuckBean`. The comparison against the field `luckBean` by participant count, and the reassignment, stay as they are. In `initILiveSdk`, `tMPAlivcRoomPresenter` becomes `livePusher`, and the preview/camera-facing logic stays untouched.

The renames in the "24" case need the most care. There `match_info2` and `dataJsonObject2` become `match_info` and `dataJsonObject`. That block sits inside a switch, and in Java all cases share one scope unless they are braced. Before renaming, I have to make sure no other case in the same switch already declares `match_info` or `dataJsonObject`. Otherwise the compiler reports a duplicate local variable. The suffix 2 hints that a sibling once held the plain name, so this check is not optional. Inside that case the logic stays the same. An empty or "0" id becomes an empty string, and region, names and sponsor type are copied over before `bindVipAndResultLayout()` runs. Likewise, `bundle` must not collide with another declaration in that click listener's switch.

I am deliberately not touching the Chinese user-facing strings, the hardcoded page URL, or how the lottery, gift and sensitive-word messages are dispatched. Moving them into resources or constants would widen the scope and make a no-behaviour-change refactor harder to review. No other files should need to change, as long as `UserType` already exposes the constant.

For verification, the key assertion is that `getLiveIdentity()` on the push activity still equals 1, or that it equals `UserType.RULE_HOST` and that constant is 1. A parsing test for the draw message should feed a payload whose "data" field is a JSON string and confirm that `WinningBean.getSgNum()` comes out the same. Beyond that, a clean compile mostly covers the renames, especially the switch-scope collisions. A quick manual pass should also cover these paths: opening the live-rules page, receiving a match change, and starting the pusher with and without the "preview_init" extra.